NotificationHandler still talks to the event framework through the old accessors and dispatch call: topic lookups, reading the progress listener off the event, and posting the follow-up clientSync event. Other handlers already use the current Event and context API. NotificationHandler needs to match so it builds against that API. SMS notifications must still trigger a client sync carrying the caller's listener, and sync events must still record their initiator.

Right now NotificationHandler checks `event.getTopic()` against "sp/broadcast/sms" and "sp/action/sync". It pulls the ProgressListener from `event.getProgressListener()`, and it hands the new "sp/action/clientSync" event to `fContext.postEvent`. The rest of the handlers are moving to `getName()`, `getAttachment()` and `sendEvent`. InitHandler is one example: it forwards its load event with `getAttachment()` and `sendEvent`. The old calls have to go here too. The names these handlers compare against, and the params they build, stay the same, so the lookup and forwarding logic should behave as before.

The listener is now read from the attachment, which is typed as Object and still cast to ProgressListener. So the attachment has to really be the listener, or be null. I'm not sure whether `sendEvent` dispatches synchronously where `postEvent` probably queued. The handler doesn't read anything back from clientSync, so it probably doesn't matter here, but it deserves a look. A test should send an SMS broadcast and check that a clientSync event goes out with SYNC_TYPE_SMS and the same attachment. It should also check that a "sp/action/sync" event still takes the initiator branch.